The adapter for ReadSystemDaemonServiceJournalQuery.OnSystemDaemonAccessAvailable, which reads and writes its required openJournal list, still implements an interface with unclear single-letter names. Its entry points are a and b, and it works with writer and scalar-adapter types named l1.d_2 and h1.z_2. The neighbouring adapters for this query and others are moving to Apollo's standard Adapter contract with toJson and fromJson. SystemDaemonAccessAdapter already expects to call fromJson here. This adapter needs to follow the same contract so the journal query builds and behaves consistently. The JSON it reads and writes must stay exactly as it is.

OpenJournalAdapter is a singleton with a single response name, openJournal. Its b method reads the list through a raw List wrapped around MessageTimestampAdapter. Its a method casts the value and hands it to writeTo, which writes the openJournal name with writer.h1 and then the list through the same h1.b_2 wrapping. The parent SystemDaemonAccessAdapter is switching to Apollo's Adapter, JsonWriter and CustomScalarAdapters. Once it does, it rewinds the reader and calls OpenJournalAdapter.INSTANCE.fromJson, so this class has to offer that name with matching parameter types, or the journal query stops compiling.

I'll make the class implement Adapter. The two overrides become toJson and fromJson, taking JsonWriter and CustomScalarAdapters, and writeTo takes the same types. writer.h1 becomes writer.name. I could keep a and b and add thin delegating methods under the new names, but that leaves two parallel surfaces. It also does not match how MetaDockerAdapter and SystemDaemonAdapter3 are being converted, so a straight rename is cleaner. The Apollo methods can throw IOException, so toJson, fromJson and writeTo all need to declare it. Callers of writeTo will then have to handle or pass on that checked exception, and I still need to look for any that do not. The u7.p_2.f null checks and the h1.b_2 list helpers stay as they are. I need to confirm those helpers accept a JsonWriter and CustomScalarAdapters, and that nothing else in the project still calls a or b on this adapter.

Tests should parse an OnSystemDaemonAccessAvailable response with a few openJournal entries through SystemDaemonAccessAdapter, so the path runs through the parent's fromJson call. They should then serialise the result and check that the single openJournal key and each timestamp entry come back unchanged. An empty list is worth covering, and so is a typename that matches neither condition, which should leave the available part null and never reach this adapter.